Many success callbacks dispatch on network task types using bare integers such as 1095. That makes the intent unreadable and lets the same request drift out of sync across screens. Each dispatch should refer to a shared, named task type, with behaviour unchanged.

Right now callBackForSuccess in ServiceChoosePublishActivity switches on netTask.getType() and matches the literal 1095 to call doWhenGetServiceNewTypeFinish. The same 1095 appears in several fragments (FirstFragmentDropTypeChooseFragment, FirstFragmentDropTypeChooseFragment2, MyHobbysChoiceFragment). Other screens carry their own literals, like 1071 for appeals and 1121 for coupons. Nothing ties each number to the place the request is issued, so a typo or renumbering would quietly skip the handler.

I'll use the named constant from the shared NetTaskType class in com.alleto.huaqian.common. The case label stays legal only if the constant is a compile-time static final int, and that still needs a look. Its value has to equal 1095 exactly, or this callback stops firing. The request side should probably use the same constant. A test should confirm that a successful service-type request still reaches doWhenGetServiceNewTypeFinish and that the default branch still ignores other types.